The voucher list content builds each tracked composable lambda through `androidx.compose.runtime.internal.a_2`, whose name and purpose are unclear. The surrounding code is moving to the named Compose runtime API for creating keyed composable lambdas, and this list builder should follow. Every section header, retry row and voucher item must keep its existing key and its tracked setting, so composition identity and recomposition behave exactly as they do today.

VoucherLazyListContent wraps several pieces of content as tracked composable lambdas. It does this for the section actions, the retry action, the primary and secondary header actions, and the item content for the top and bottom voucher lists. Each one is built with `androidx.compose.runtime.internal.a_2(key, lambda, true)` and handed to `androidx.compose.animation.s_2.g` or to the items call. The construction is correct, but `a_2` gives no hint of what it does. The holder classes and MainContentLazyRowBuilder are switching to `composableLambdaInstance` and `ComposableLambda`, so leaving this file as it is would mix two spellings of the same thing in the code base.

I'll call `androidx.compose.runtime.internal.composableLambdaInstance` at each site rather than keep the constructor. Its parameter order differs: the tracked flag comes before the block. Each call therefore becomes key, `true`, then the lambda. The old code used a plain constructor call from Kotlin, so this is only a rename plus reordering at each site. No local types change, because every result is passed straight on.

The keys must stay unchanged: 986466093, 1096442303, 1512897973, 285158397, and -632812321. The key -632812321 is shared by the top and bottom item content, and I'll leave that as it is. Every site here passes `true`, and that must be kept. Other unclear calls such as `s_2.g` and `scope.m` are outside this task, and I'll leave them alone. Remaining users of `a_2` elsewhere in the project still need a look. A test should confirm that the headers, the retry row and both voucher lists still render. It should also check that the keyed content keeps its state across recomposition.